On the search screen, a product search that is still running can finish after the user has started typing again or has launched a new search. Its results then overwrite the hints or the newer results, so the screen shows stale data. Only the latest user action should drive what the search screen displays.

Today `loadHints` cancels only the previous `hintsRequest` before it subscribes to `getSearchHints`. The product search subscribes to `productRepository.searchProducts(params)` and keeps no reference to that subscription. Because of this, nothing can cancel it. Two searches in quick succession can answer out of order, and a search that is still in flight can still call `showProducts`, `showEmpty` or `showError` after the user has gone back to typing and the view is showing hints.

I'll store the search subscription in a `searchRequest` field, the same way `hintsRequest` is handled. Before each new search I'll unsubscribe the old one, and `loadHints` will unsubscribe it too, because typing makes the old results irrelevant. The save-suggestion subscription can stay fire-and-forget, since it never touches the view. I still need to check how `BasePresenter.subscribe` tracks subscriptions, so that unsubscribing early doesn't clash with its own cleanup. A test should confirm that an earlier search emitting after a later search, or after `loadHints`, never reaches the view.